The VideoItemBinding class marks its fields, constructor and setVariable parameters with nullability annotations written as `annotation.Nullable` and `annotation.NonNull`. Those names probably resolve to nothing in the project, which would keep the class from compiling. The class should carry the standard AndroidX nullability annotations, as the other binding classes in the project are getting. Then it compiles and lint and IDE tooling can read the nullness contracts.

Today `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable` are all annotated with the bare qualified names `annotation.Nullable` and `annotation.NonNull`. I can't find a top-level package named `annotation` that would make those resolve, so the class probably fails to compile. Even if something did resolve, tooling wouldn't treat it as a nullness contract. The sibling bindings like AdminAvatarBindingImpl, GroupSearchBindingImpl and HomeBannerBinding use the unclear `j.q0_2` and `j.o0_2` names, and they are moving to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in full. I'll do the same here so every binding matches.

I could add imports and use the short names, but the siblings keep fully qualified references. Doing it their way also avoids any clash with whatever the file already imports, so I'll write the qualified names inline at each use. Behaviour doesn't change. The 52-slot `mapBindings` call, the `SocialResources.IdRes` slot map and `setVariable` always returning true all stay as they are. The project needs an androidx.annotation dependency, which probably already comes in with data binding but is worth a quick check. The test that matters here is a clean compile.